The wavelet decoder probably reconstructs images wrongly because the band table's two values, the starting row and the row count, are read the wrong way round: blocks are decoded over the wrong row range and the wrong number of coefficient flags is cleared per band. Band decoding should use each band's actual start row and row count.

BAND_TABLE holds one IntPair per band. The documentation says the second value is the first row and the first value is the row count. The band loop follows that, passing getSecond() and then getFirst() to decodeBlock, and the flag-clearing step uses getFirst() << 4 as the count. I believe the table is really filled with the start row first and the count second. If so, decodeBlock gets its start and count swapped, and the clear covers start×16 entries instead of count×16. Band 0 (row 0, one row) shows this clearly: with the swap it clears nothing and decodes from the wrong row. I still need to check the static initializer to confirm the pair order before committing.

I'm keeping the table as it is and changing how it is read. The comment becomes "first is start, second is count". decodeBlock receives (first, second). The clear uses getSecond() << 4. Flipping every table entry instead would touch far more data for the same result. A test should decode a known stream, check that band 0 clears exactly 16 flags, and check that the output matches the reference image.